SharedHelpers, the Kotlin helper object that Java code calls, can only apply uniform padding to a Modifier. Java callers also need horizontal/vertical padding, separate start/top/end/bottom padding, and padding from a PaddingValues. These cannot be reached cleanly from Java without Kotlin-side helpers.

SharedHelpers is a Kotlin object of @JvmStatic wrappers, such as clickable and a single-value padding, that exist so Java code can build Modifiers without calling Kotlin extension functions that take Dp values directly. Right now the only padding option is uniform. The Java Modifiers class wants symmetric, per-edge and insets-based padding. Dp is an inline value class, so Java cannot build one easily. That is the reason to keep accepting plain Float and converting with .dp inside Kotlin, matching the existing helpers.

I'll add paddingSymmetric, paddingEdges and paddingValues, plus the PaddingValues import. The defaults bitmask handling belongs to the Java callers, so these helpers stay plain. paddingValues takes PaddingValues, so whatever Insets type is passed to it probably needs to implement PaddingValues; that still needs a look. Tests should check that each edge lands on the right side, especially start versus end in RTL layouts.